The input-button widget forces its action control to be a Button and labels it with a caption from an inputButtonText attribute, defaulting to the "choose" string. The action should be any clickable view with no caption, so its layout can change without breaking the widget.

Right now the InputButtonView constructor inflates its layout and casts the widget_input_button_action view to Button. It then reads inputButtonText from the styled attributes and sets it as the button text, falling back to lib_action_choose. If the layout's action element becomes anything other than a Button, that cast fails as soon as the widget inflates. The caption logic also ties every screen to a text button. The widget only needs that view to attach the shared click listener, so a plain View reference is enough. Dropping the caption reading then follows naturally, which is simpler than keeping a type check around an optional setText.

What else has to change: the action element in widget_input_button_view probably becomes a non-text view, but that needs a look. Any layouts that still set inputButtonText need cleaning up. If the attribute goes away from the styleable, those usages would stop the build. lib_action_choose may end up unused elsewhere too. Title handling and the hint stay as they are. A test should inflate the widget and confirm it builds without error, that the title hides when absent, and that clicking the action still reaches the click listener.